The data-source classes that read and write the lookup tables use variable names that have nothing to do with what they hold. City records are called "notification", the city-id lookup takes a parameter called "mobileNo", taluka records are "islandmarkDetails", and occupation records are "beanOccupationNotification" or "notificationBean". Anyone reading or debugging these classes has to stop and work out what each variable is. The names in the City, Taluka, Occupation and SubOccupation data sources, and in their siblings, should describe the entity they carry. Behaviour, table names, column names and public method signatures must stay exactly as they are.

In the City data source, insert takes a City but calls it notification and copies Row, CITY_ID, STATE_ID and CITY_NAME into a ContentValues for Table_City. The two read methods build each City into a local also named notification. getRecordsByCityID takes a String called mobileNo and binds it to "CITY_ID=?". Nothing is broken. The names probably came along when a notification data source was copied, and they now mislead anyone reading the code. The Taluka, Occupation and SubOccupation classes have the same problem with islandmarkDetails, beanOccupationNotification, notificationBean and listNotification.

I rename locals and parameters only. City objects become city, the lookup argument becomes cityId, taluka records become taluka, and occupation records become occupation or subOccupation. Result lists become list where they were called listNotification. I leave alone the column strings, table names, the cursor loop shape, the odd indentation, the method names and the return expressions. I also keep the Taluka list name allDatagetInArrayList; it is clumsy but not misleading. Some things look off but are outside this pass: the occupation name being stored in the STATE_ID column, and getRecordsByCityID returning rows by CITY_ID. Changing either would alter behaviour or the schema. Parameter names don't affect Java callers, so nothing else in the project should need to change.

Javadoc has to follow the rename. In the Taluka class the @param tags name islandmarkDetails and mobileNo, and they must become taluka and talukaId or they will point at parameters that no longer exist. In every renamed method I check that every use is renamed and that no earlier declaration is shadowed. The City read loop declares city inside the while body, so that is fine. I also need to look at the other data-source files changed in the same sweep, so the naming ends up consistent across all of them.

A test should confirm the rename changes nothing. Insert a City, read it back with getRecordsByCityID, and get the same Row, CITY_ID, STATE_ID and CITY_NAME. An unknown id should still give an empty list, not null. The same round trip for Taluka, Occupation and SubOccupation should return identical field values, including the occupation name read back from STATE_ID.